Several names in the app say the opposite of, or something other than, what their code does, which makes it easy to misread. The clipboard check `checkISNum` returns true when the text is *not* a number. A JD goods id is held in `jd_key`. A letter-found flag is just `flag`. Elsewhere, `PermissionHelper.isGranted` only tests whether the OS uses runtime permissions, JS bridge URL parameters are called `TB_param`, and a status-bar spacer view is called `height`. I want names that match the behavior, with no change in what the app does.

In `BaseActivity.handleEvent`, clipboard text is skipped if it is under 3 trimmed characters, or if `checkISNum` is false, or if `checkNum` is false. Per its doc comment, `checkISNum` is true unless the whole text matches `-?[0-9]+\.?[0-9]*`, so the condition reads backwards: "!checkISNum" really means "is a number". I'm renaming it `isNotNumber` so the guard reads as written. In `checkNum`, the loop sets a boolean when any character is a letter, so `hasLetter` says what `flag` meant. The substring between "product/" plus 8 and ".html" is a JD goods id, so `jdGoodsId` replaces `jd_key`. The same cleanup runs through nearby code. `PermissionHelper.isGranted` only compares `SDK_INT` with M, so it becomes `usesRuntimePermissions`. The `TB_param` arguments of `openJD` and `openPinDuoDuo` are URLs. In `GlideUtils`, `screenWidth` is the view's width, falling back to the display width. In `StatusBarUtil`, the `height` view is a spacer, and the `Method` is `setExtraFlags`.

I'm only renaming and keeping every expression and condition as it is, so the logic can't drift. `checkISNum` is private, so its callers are all in this file. `isGranted` is public: `MainActivity` must switch to the new name, and any other callers still need a look. Renaming the JsBridge parameters doesn't affect JavaScript callers, because the method names stay the same.

Since nothing should change in behavior, the tests should fix current results. `isNotNumber("-3.5")` should be false and `isNotNumber("abc12")` true. A JD link ".../product/100012.html?x" should still yield "100012". Text under three characters should still be ignored.